Loading a PDF template for an AGB version never closes the resource stream it opens. If templates are loaded often, file handles or jar entries leak. After loading the template bytes, the stream should always be closed, whether reading succeeds or fails.

Right now `TemplateSource.load` builds the path from the version code and the template name. It then passes `ResourceLoader.openResource(getClass(), path)` straight into `StreamUtils.readBytes` and never keeps a reference to the stream. Unless `readBytes` closes its argument, which I still need to check and shouldn't rely on, the stream is left open. That happens on success, and also when reading throws. The same pattern shows up in `ResourceFormLoader`, `ImageUtils2.loadIcon` and `ResourceLoader.readResourceText`, so I'm fixing all of them together.

The simplest fix is try-with-resources around the opened `InputStream`, with the read happening inside the block. That closes the stream on every path, keeps the `IOException` signature of `load`, and lets a read failure propagate with any close failure attached as suppressed. I prefer this over a manual finally block or making `readBytes` close its input. Changing `readBytes` would alter a shared utility's contract for every caller. A test should check that the stream is closed after a normal load and after a read that throws, and that the returned bytes are unchanged.